KeyDispatchActivity still names its lifecycle contracts through unclear short types: the interface lm1 and the state constant dm1.CREATED. It should use the standard androidx lifecycle types directly, so readers and tooling can see that this activity is a LifecycleOwner and which state it enters before saving.

KeyDispatchActivity extends Activity, implements lm1, and holds an om1 lifecycle registry created with itself as owner. In onSaveInstanceState it calls registry.c("setCurrentState"), then registry.e(dm1.CREATED), and only after that super.onSaveInstanceState. The behavior is fine; the problem is that lm1 and dm1 are unclear names. Related code is being moved to androidx and kotlin types: WindowUiHelper now uses ViewModelStoreOwner and CreationExtras, and other classes switch State to StateValue. So this class should implement androidx.lifecycle.LifecycleOwner and pass Lifecycle.State.CREATED.

I import LifecycleOwner, but I fully qualify Lifecycle.State. A bare State could probably be confused with the project's own state types. I keep om1 for now. That means I still need to check that om1's e method accepts Lifecycle.State and that its constructor accepts a LifecycleOwner; om1 may have to change alongside this. The call order must stay the same: CREATED is set before super saves state. A test should confirm the registry reports CREATED once onSaveInstanceState has run.